Screens opened from my page and the payment tab should show their own name in the action bar; card integration, for instance, should read "カード統合". On the integration's UCS description, the ← button should go one step back inside the integration, to its method list, just like the back key. Both matter for orientation and for consistent navigation.

Today the integration test walks from my page into the nested integration host and checks that it lands on listMethodIntegrateFragment. From there it opens the UCS description and its web page, then presses the back key twice to reach the method list again. It never checks the action bar title. It also never uses the toolbar's ←, so nothing confirms that ← goes back inside the nested navController found through nav_host_fragment_integrate_fragment rather than leaving the integration entirely. The second back press is also the weaker check, because the dispatcher already goes back through the nested stack.

I'll add a title assertion, "カード統合", on entering the integration, in the same form the settings, messages, policies and held-coupons tests use. I'll replace the second back press with the session's up action, probably a helper that triggers the action bar's ←, and keep the assertion that integrateNav() is at listMethodIntegrateFragment. The first back press, from the web view to nordeVexDescriptionFragment, stays as it is. The app side still needs a look. The title may have to come from the nested destination's label, and ← has to be routed to the integration's inner controller while it can still pop, falling back to the main nav only at its start.